Publishing a question can't be built against the real RxBinding, RxPermissions and Matisse libraries. This activity wires up the submit button, the permission request and the image picker through calls with unclear one- or two-letter names, such as `a`, `b`, `c`, `d` and `a_2`. These do not match the public APIs the project depends on. The same pattern appears in the homework-publishing, problem-list and change-phone screens.

The screen should compile against the normal library APIs and keep exactly its current behaviour:
- a throttled submit,
- camera and storage permission prompts,
- an image picker limited to the free slots,
- picked paths returned under request code 10001.

Today the submit button takes clicks through `com.jakewharton.rxbinding2.a.a_2.a(submitButton)`, chained with `.d(1, TimeUnit.SECONDS)`, `.b(...)` and `.c(...)`. The picker result is read with `Matisse.a(data)`, and permissions are asked for with `RxPermissions.b(...).c(...)`. The picker itself is configured through a run of overloaded `a`, `b`, `c` and `d` calls, mixed with real names like `captureStrategy`. None of these single-letter members are part of the libraries' published surface, so the file can't build against them. I want to replace each one with the method it clearly stands for.

I can read the mapping from the argument types and their order, and the other screens follow the same pattern.
- The click chain's `d`, `b` and `c` map to `throttleFirst`, `doOnSubscribe` and `subscribe`.
- The Matisse chain's `a(false)` is `countable` and `b(true)` is `capture`.
- The int overload `b(3 - pictures.size() + 1)` is `maxSelectable`, `c(1)` is `restrictOrientation` and `a(0.85f)` is `thumbnailScale`.
- The style-resource `a` is `theme`, the engine `a` is `imageEngine` with Glide's engine, and `d(10001)` is `forResult`.
- `MimeType.a()` becomes `ofImage()`, and `Matisse.a(data)` becomes `obtainPathResult`.

I'm keeping every argument as it is: the one-second throttle, the "+"-aware slot count, orientation 1, scale 0.85, the Dracula theme and request code 10001. That way the behaviour does not drift.

The overloads are where mistakes could hide. `b` means capture with a boolean but max-selectable with an int. In the same way, `a` covers countable, thumbnail scale, theme and engine. I'm matching each call by its parameter type, not by its letter. The capture flag stays true here even though the homework screen passes false.

The sibling activities need the same renaming, including the RxJava `observeOn`/`doOnSubscribe`/`subscribe` and `CompositeDisposable.add` calls. This file's imports also still need a look, in case any of them point at the short-named classes. The Glide engine is written fully qualified here, so it may not need an import.

A check should confirm that the file compiles, and that repeated taps within one second call `submit()` only once. It should also confirm that the picker caps selection at the free slots, and that the returned paths are inserted before the "+" entry.